The displayView helper in MainActivity builds the same fragment replace transaction twice, once for each branch of the back-stack flag. That duplication makes the method harder to read and easy to let drift. Tidy it so the transaction is written once, with no change in what the helper does.

Right now displayView(Fragment, boolean) has two nearly identical chains. Both call getSupportFragmentManager().beginTransaction().replace(R.id.frame_content, fragment), and the only difference is that the addToBackStack branch inserts addToBackStack(null) before commit(). Any later tweak, such as a custom animation or a tag, would have to be made in both places, and missing one would make the back-stack path behave differently.

I'll build the transaction once into a FragmentTransaction local, which needs the support-library import, then apply addToBackStack(null) only when the flag is set, and commit at a single point. FragmentTransaction's builder methods modify the same object, so calling addToBackStack on it without reassigning is fine. Behaviour should stay the same: same container id, same null back-stack name, and exactly one commit per call. A test should check that with the flag true the back stack grows by one, and with it false it does not.